The ServerProxy helper that returns the whole server response, rather than only its parsed data, is named `loaddd`. Nobody reading a call site can tell what the name means or how it differs from the other load paths. The helper should get a name that says what it returns. It should be used the same way in every place it is called now, and its behaviour must not change, so that it is easier to read and maintain.

Right now `loaddd(HttpDownload.HttpDownloadRequest)` is a public method on ServerProxy that just returns `execute(new HttpDownload(request))`. The comment above it explains that it gives back the full `com.selnenia.jamhour.data.server.ServerResponse` instead of only the parsed data. Several methods call it: the advanced-payment methods (`getMemberAdvancedPayment`, `getAdvancedPayment`, and the one just before them that also sends `txtCurrency`) and the promotion request that builds `generalRequest`. The name is unclear and gives no hint of that difference, which is the whole reason the method exists.

I'm renaming it to `loadResponse`. That name says a ServerResponse comes back, and it sits well next to the data-returning load path the comment contrasts it with. The body, parameters and return type stay the same, including the `ConnectivityException` and `DataException` it throws, so callers behave exactly as before. I'm keeping the comment, since it still explains the distinction. I considered folding these calls straight into `execute(new HttpDownload(...))`, but a named helper keeps the call sites short and documents the intent in one place, so a rename is the smaller and clearer step.

The method is public, so I need to look for callers outside this class before I rename it, for example in activities or other proxies. Any that exist have to switch in the same change, or the build breaks. Inside this class, every `loaddd(` call has to be updated. No logic changes, so there is nothing new to test. A clean compile and the existing payment and promotion flows still returning full responses are enough.